The token authenticator calls request-builder methods by unclear single-letter names (`a`, `b`) that the standard OkHttp API does not have. The networking code around it now uses the library's real names, so this class has to use them too. It must still build, and the retry and token-refresh behaviour has to stay exactly the same, because every authenticated call depends on it.

In `authenticate`, after a refresh or on a retry, the code copies the original request and sets `Accept-Language`, `Authorization` and `Retry-Count` through `b` and `a`. The comment in the code says the first failure adds the `Retry-Count` header and later failures replace its value. So `a` works as an append and `b` as a replace. The OkHttp equivalents are `addHeader` and `header`, and I'm mapping them one to one rather than tidying the logic, so behaviour doesn't drift. Switching everything to `addHeader` would be wrong. The header interceptor already appends `Accept-Language` and `Authorization`, so the request the authenticator sees probably carries them already. Appending again would send duplicate or stale tokens, so those two must use `header`. Keeping `addHeader` for `retryCount <= 0` is fine because the header shouldn't exist yet at that point.

I still need to check that this file's imports resolve to okhttp3 types. A test against a mock server returning 401 should pin down three things: exactly one `Authorization` header carrying the refreshed token, a single `Retry-Count` value that increments, and no further retry once `retryCount` reaches 2.